In MyApplicationTest, the secondaryProcess check that the WebView data directory suffix matches the process name "org.cocos2dx.javascript:push" keeps the looked-up WebViewFactory class in a one-off local. The assertion should read as one self-contained statement, with identical test behaviour.

Today secondaryProcess sets the process name to "org.cocos2dx.javascript:push" and calls app.onCreate(). It then loads android.webkit.WebViewFactory by name into a local called factory, which it uses only once, to read sDataDirectorySuffix through ReflectionHelpers.getStaticField. After that come the CrashReport log assertion, the SDK_INT override to 27 and a second onCreate. A name like factory suggests the class is needed again later in the method, but from what I read here it is used only in that one read.

I'll fold the Class.forName call into the getStaticField argument and wrap the assertEquals across two lines so it stays readable. Nothing the test exercises changes. It still needs the suffix to equal the process name, and it still throws out of the method if the class is missing. The later assertions and the SDK_INT step stay as they are. There is nothing new to test, because the same expectations stay pinned.